A task's history screen is incomplete and partly wrong. Comments I've typed that are still waiting to be sent don't appear until the server confirms them. A task that was marked done, returned and then confirmed doesn't show a single "confirmed" entry. Some groups of history points show nothing at all. The history should show the task's whole life and every comment, including queued ones, in time order. Users rely on it to see who did what and when.

Right now `fillWithLocalData` only calls `updateHistoryList` and `updateAdapter` on whatever `historyPointsArray` already holds. Comments sitting in `CMHistory`'s queue never reach the list. I want to walk `CMHistory.getInstance(activity).getCommentMap().values()` and add each `CMComment` whose `getResourceGuid()` equals `taskGuid`. Putting them into the same array as the server's points and comments lets the existing sorting and grouping place them in time order. I don't need a separate rendering path. One thing still needs a look: whether the queue drops a comment once the server confirms it. If it doesn't, the same comment could appear twice after a refresh.

The confirmation collapse looks for a group holding `done` going 0 to 1 together with `status` going 7 to 1. The status return being recorded is probably 7 to 5, so that pair never matches. The done-then-returned-then-confirmed sequence then never merges into one CONFIRMED entity. I'll match 7 to 5 and fix the comment beside it so it describes the same pair.

`entityFromCleanArr` has an inverted guard, `arr == null && arr.size() != 0`. A null array throws. A non-null array skips the whole body, so no entity is ever built from a clean group. It should read `arr != null && arr.size() != 0`.

A test should open the history of a task that was created, marked done, returned, marked done again and confirmed, with one comment queued locally and one already on the server. It should expect the created, done, returned, done and confirmed rows in that order, followed by both comments in time order. The tablet panel should show the same lifecycle rows.